When a BMC answers an open session request with "none" for authentication or integrity after we asked for a real algorithm, the connection carries on anyway. It should fail with a cipher-suite-not-allowed reason. Also, the operator-privilege warning breaks when no user name is set.

Right now the open session response parsing reads sessionConfidentialityAlg from messageData[32] after checking each algorithm number with verifyAlgorithmNumber. Nothing compares what the BMC picked with what we asked for. So if requestedAuthenticationAlg or requestedIntegrityAlg is non-zero and the matching session value comes back as 0, the session still proceeds. I'll add a check at the end of that method. When either pair has a non-zero request and a zero result, it logs a debug message and throws PluginOperationFailedException with CIPHER_SUITE_NOT_ALLOWED. I'm limiting it to the zero case rather than requiring an exact match, because a BMC picking a different non-zero algorithm is not what this task is about. Confidentiality is left as it is.

Separately, the privilege-level-3 warning builds a String from userNameBytes, which probably fails when no user name was set. Guarding it with isUserNameSet() and falling back to an empty string fixes that. Tests should cover these cases. A requested non-zero algorithm answered with 0 must raise the failure reason, for authentication and for integrity. Matching or non-zero responses must still succeed. The warning must not fail when there is no user name.